The article gallery's view holder no longer builds against the current layout and support code. The next/previous buttons are still referenced under their old view IDs, and the snap helper is created through an oddly named class whose purpose is unclear, instead of a standard RecyclerView snap helper. The gallery should compile again and keep behaving as now. It should snap one image at a time, with the indicator and page callbacks agreeing on the page. Previous should be hidden on the first page, next hidden on the last, and both disabled while scrolling.

Right now the holder builds its `SnapHelper` from `androidx.recyclerview.widget.x_2()`. That name is unclear and tells a reader nothing about how it snaps. The same helper instance feeds both the `SnapPageScrollListener` and the pager indicator, so whatever class I choose decides which page both of them report. The rest of the holder reads `binding.btnNext` and `binding.btnPrevious` for click listeners, for visibility (previous hidden at start, next hidden when `imageCount` is not greater than 1, per-page updates in the page callback), and for enabling only when `finishedScrolling`.

For the helper I want a plain `LinearSnapHelper`. It is a known, readable type with the settle-to-nearest-item behaviour the shared page reporting depends on. The button references fail because the binding properties now follow the newer naming. Sibling holders show the same move away from `tv`/`iv` prefixes, such as `description` and `thumbnail`. Util imports are moving under `app.util` as well. So I rename to `nextButton` and `previousButton` everywhere and leave the visibility and enabled logic exactly as it is. I am not adding aliases or keeping the old IDs around, because the layout is the source of truth and the other holders are already being aligned to it. I still need to check that the gallery layout XML really declares these IDs and that no other code still uses the old names.

Edge cases to keep intact: with one image, the next button and the indicator stay hidden. For a page in the middle, both buttons show. Page 0 hides previous, and page `itemCount - 1` hides next. A test should bind three images and scroll through them, checking button visibility at each page. It should check that both buttons are disabled while the list is not idle, and that the indicator's page matches the callback's page after snapping.